Sharing files with other apps breaks on Android 7 and later, because a plain file uri that leaves an app targeting those versions is refused. E-mail shares with a picture, the camera hand-off and opening local files from web pages need to hand other apps content they can actually read. Meanwhile the gallery must keep telling the media scanner about the pictures it saves.

Today FileUtil.getFileUri just wraps Uri.fromFile, so every intent that hands a file to another app carries a file:// uri, which newer Android refuses. The fix is to make getFileUri return a content uri from the app's FileProvider, using the authority of the package name plus ".fileprovider". The places that open a file elsewhere, such as the web bridge's ACTION_VIEW, then need FLAG_GRANT_READ_URI_PERMISSION. The provider's paths probably have to cover the share folder and DCIM, and that still needs a look.

GalleryActivity uses getFileUri only for ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast goes to the system scanner, which expects a path-backed file uri and could not read a provider uri without a grant. So I call Uri.fromFile(target) directly there and drop the FileUtil import. CameraActivity and BaseAlbumFragment send the same broadcast and get the same treatment. Tests should check that the e-mail share's EXTRA_STREAM has the content scheme and gives back the picture's bytes. They should also check that a camera photo written through the handed output uri still reaches the listener.